The card delegate takes a `BindingContext` as its item type, but the list adapter now builds its sections as typed `ItemList` trees that carry a card theme and children. This mismatch means the delegate cannot be registered against the lists it is meant to render. The delegate should accept `ItemList` items in all of its entry points: view-type matching, binding, and the card bind helper. Card rows should then be recognised and bound from the same list objects the adapter produces, and cards should render again without casts failing at runtime.

Right now `CardAdapterDelegate` extends `ViewHolderBinder<BindingContext>`. Its `handle` router casts `args[0]` to `BindingContext` in several branches. Branch 4 checks whether `item.callAction(183952, position)` yields a `CardItem`. Branch 5 builds a `CardBindAction` on the `LayoutHolder`. Branches 7 and 8 forward the item to `callAction(244014, …)` and `bindCard`. On the adapter side, each section is now a `TreeItemList<CardTheme, BindingContext>`, which is an `ItemList` holding `BindingContext` children. Those items will hit the delegate's `BindingContext` casts and fail. The item type is therefore one level off: the delegate should receive the list and ask it for the element at a position.

The fix is to retype the generic parameter to `ItemList` and update every cast and signature to match: `isForViewType`, `bindViewHolder`, `bindCard`, and the cast branches. The per-position lookup in branch 4 changes from `callAction` to `ItemList.dispatch`, because that is how `ItemList` exposes its operations elsewhere, as in the adapter's own `dispatch(202717, …)` calls. The one alternative the code suggests is wrapping each list in a `BindingContext` adapter. That would add an indirection without gaining anything. `CardBindAction` now receives an `ItemList`, so its constructor probably needs the same retyping. Other delegates registered with the same adapter may need it as well, and I'll check them.

Edge cases: a position that doesn't resolve to a `CardItem` must still return false from `isForViewType` rather than throw. The `payloads` path through branch 8 must forward unchanged. A test should build a `TreeItemList` with one card child and one non-card child, then assert that `isForViewType` returns true only for the card position. It should also bind a `LayoutHolder` and verify the bind action receives the same list and position.